The older My Book screens need to know whether the current home screen has only just been created and has not yet resumed. That state lives only on the HomeActivity instance, so those screens cannot read it. They should be able to get it without holding a reference to the activity.

HomeActivity keeps an instance field, mIsCreated, that is true from creation until the first resume. In onResume the field is set to false after the gas-update task runs. The older My Book screens want this same signal, but they would need a HomeActivity reference to read it, and they probably do not have one. The simplest bridge is a static mirror in the companion object, exposed with @JvmField so Java callers can read it as a plain field. It should track the latest home screen. I considered an interface or a lookup on the activity, but either is heavier than those legacy screens need.

The mirror must be updated at both points. In onCreate I copy mIsCreated just before super.onCreate, alongside the currentBottomNavId assignment, so it is already set during base setup. In onResume I copy it right after mIsCreated is cleared. Because it is a single static, a newer HomeActivity overwrites it, which matches "latest home screen." A test should check that the flag mirrors mIsCreated after create and reads false after the first resume.